In the registration-success branch of RegisterHandler, the SessionInfo taken from the response is held in a variable named `ap`. The name says nothing about what it holds, which makes the login flow harder to follow. Rename it so the code is self-explanatory, with no change in behaviour.

In the success case of RegisterHandler, the branch commented 注册成功, the code pulls the SessionInfo from owner.commonRequest's response into a local called `ap`. When the result is 0, it reads the session id, the uin and the extern id from it. If the extern id is non-null, it adds an xxAccount to AccountManager. The meaning of `ap` is unclear, and a reader has to look up its type to understand the block. I'll rename it to `session`, which matches its type and the getSessionId call, and update the three getter calls that use it.

This is a pure local rename, so nothing outside the block depends on it. I still need to check that no other `session` variable is in scope in that switch, because that would cause a compile error or shadowing. The same kind of naming cleanup is being done in UserService and PhoneCodeCallback. There is no behaviour to pin down with a new test. Existing registration tests should pass unchanged, and the main check is that the code compiles.